Tapping "Privacy policy" or "Terms of use" on the More screen does not open the page in the browser. The browser launch starts from the application context rather than an activity, so it fails. Both links should open their web pages in the browser.

PrivacyPolicyAction calls UrlLauncher.openUrl with the BaseApplication as the context. The intent callback passed in is a no-op that returns Unit.INSTANCE, so the intent leaves unchanged. When an activity is started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android refuses to start it, and the error probably ends up in MoreViewModel.onBrowseError. The fix is to have the callback add FLAG_ACTIVITY_NEW_TASK before launch. I could instead hand openUrl an activity context, but the only context these actions hold is the application. The callback already exists as the hook for adjusting the intent, so using it keeps the change small. TermsOfUseAction has the same no-op callback and needs the same fix.

For the test, I want a Robolectric case that taps each row and checks the application's next started activity. It should assert that the action is ACTION_VIEW and that the data string begins with "https://". That pins down that both links actually launch a view intent instead of falling through to the error path.